The services tab calls the integer it receives under "key2" a page number, both in its class documentation and in the request code. That value is really a module id: it goes into the menu-details URL in front of the menu id. The misleading name and comments invite callers to pass the wrong value and confuse readers. The naming and documentation should say what the value actually is, with no change in behaviour.

Today loadData reads the "key2" argument into a local called page. It builds the request from MENU_DETAILS_DYN, that value, a slash and the menu id from the MenuListVo. The class Javadoc and the inline comment also call it the page number. Since the value forms a path segment that sits next to the menu id, it plainly identifies a module rather than a page of results. The code itself does not paginate anywhere in this path. I'll rename the local to moduleId and rewrite the Javadoc and the URL comment to match. The example in the comment becomes module id 2 and menu id 15 giving "…2/15".

I'm keeping the argument key "key2" unchanged. Renaming the key would mean touching every caller that builds these arguments, and this is only a documentation and clarity fix. The built URL stays byte-for-byte identical, so no other file needs to change. The callers probably already pass a module id, but I should glance at them to be sure. No test is strictly needed. If one exists, it should confirm the URL is still the base plus the key2 value, a slash and the menu id.